The range date picker screen should close and return the chosen start and end dates once the user has picked both ends of the range. Today it depends on a double-selection callback from the calendar library, which is being dropped. Only the standard selection listener remains, so the screen needs to keep working through that listener alone.

At present, CalanderPickerActivity puts the calendar into SelectionMode.RANGE and registers an OnDoubleSelectedListener through setDoubleDateSelectableFilter. When that fires, it calls getSelDate() to set the result and then finishes. The custom double-selection hook is going away from CalendarPickerView, probably as part of the related changes elsewhere, so this screen has to get the same behaviour from the stock OnDateSelectedListener. That listener is already imported here.

I'll register the listener with setOnDateSelectedListener. In onDateSelected, I'll finish only when calendar.getSelectedDates().size() is at least 2, so the first tap doesn't close the screen. onDateUnselected stays empty. getSelDate() still runs before finish() so the caller gets the range.

One edge case needs checking. If the user's second tap lands on the same day, or on a day before the start, RANGE mode probably resets the selection to that single date. That keeps the count below two and the screen stays open, which is the behaviour I want. Separately, the withSelectedDate(initDate) branch pre-selects a date, so I should confirm it never pre-fills two dates and closes on the first tap.

A test should cover three cases: one tap leaves the activity open, a second later date finishes it with both dates in the result, and tapping the same date twice does not finish it.